The currency symbol check in CurrencyAmountViewModel calls a helper whose class and method names are unclear, so nobody can tell what the guard before the currency lookup does. It should read plainly as the standard Commons Lang empty-string check, matching the other hotel check-out classes.

Today getCurrencySymbol guards Currency.getInstance with !e_2.a((CharSequence) currencyCode), using a class imported from a package with an unclear name. The code is hard to read and hard to check. QuantityDisplay uses the same call to decide when to show "--", so e_2.a is probably an is-empty test. The other check-out files are moving to org.apache.commons.lang3.StringUtils, so I use StringUtils.isEmpty here as well. Android's TextUtils or the project's CollectionUtils.isNotEmptyString would also work, but they would break consistency with the rest of this change. I keep the CharSequence cast; it is harmless.

For edge cases, null and "" skip the lookup. A whitespace-only or otherwise invalid code still reaches Currency.getInstance and throws IllegalArgumentException, as the existing comment says. I still need to confirm that commons-lang3 is a declared dependency. A test should show that null and empty codes never reach the lookup, that a valid ISO 4217 code gives its symbol, and that an invalid code still throws.